When a stream's host answers the first request with a redirect and sets a cookie on it, the player follows the redirect without that cookie, so hosts that gate their CDN on such a cookie refuse playback. Streams should be read with the cookies their hosts set along the way, so that films behind this kind of redirect actually play.

Today DataSources builds its OkHttpDataSource.Factory on HttpClientHolder.client, and baseClient() just returns that same shared client. That client probably keeps no cookie jar, so a Set-Cookie on a 302 is dropped and the follow-up request goes out bare. I don't want to bolt a cookie jar onto the shared client, because every other caller would then start sending cookies too. Instead I'm adding a separate playerClient to HttpClientHolder, built lazily from DefaultProvider kind 20. I intend it to carry the app's cookies, the player's own connection pool and HTTP/1.1 on top of the base client, but that construction still needs a look. baseClient() also gets its own lazy instance from kind 22, so the player's client doesn't inherit interceptors by accident. Then DataSources uses playerClient.value.

The test should pin the behaviour end to end. A local HttpServer answers /film.mkv with a 302 to a relative Location, setting "cdn=ok; Path=/". The server records the Cookie header on the redirected request. After initialize(), the test waits until a request arrives and asserts it carried exactly "cdn=ok". The server is stopped in a finally block.